The local playlist page draws each song as a bare "N. Title" text with "Move up" and "Move down" texts under it. Reordering means tapping those one place at a time. The rows also lack the look and the controls the rest of the app's song lists have: no menu, and no playing indicator. Playlist rows should look and behave like the app's other reorderable song rows. A song is moved by dragging its handle, and the new order is stored where the drag ends. Swiping a row away with undo from the snackbar must keep working.

Today `playlistRow` builds each row by hand. It remembers the entry and makes a dismiss state with `SwipeDismissCallback`, passing the song count so that undo puts the song back at the end and then moves it to its place. Inside the dismiss box it draws a column with a numbered title that plays from that index, plus "Move up" and "Move down" texts that call `viewModel.move` with the position one step over. This works, but it is a separate, thinner row than the app's usual one. The row component the first commit already uses elsewhere, `ReorderableItemComposable`, offers a swipe-to-dismiss box around the full song row, whose trailing buttons are the menu and a drag handle. I want to reuse that component rather than make the hand-built row richer.

The reorder needs a drag state. I plan to create one with `o6.d_2.h`, which takes two callbacks. The first runs while the drag passes other rows: it moves the entry inside the shown copy `items` by removing it at `from` and adding it at `to`, so the list follows the finger without writing to the database on every step. The second runs when the drag ends: it reads the stored list from `songsState` and calls `viewModel.move` with the `entry.position` values at the start index and the end index. Storing only the final move keeps to one queued action per drag. The loop then reads from `items` instead of `songs`, because the rows must show the copy the drag reorders. I still need to check that `items` is refilled from the stored songs whenever they change, or the rows will drift from the database after a move or an undo.

Each row goes through `l6.b_2.a` with `ITEM_SCOPE`, the drag state and `entry.entry.id` as key. Inside `group` keyed by the same id, this means a row's remembered dismiss state follows its song when rows swap. Keying by index would attach one song's swipe state to another song during a drag. The component wants far more than the old row did: the player connection, plus holders for `mediaMetadata`, `isPlaying` and `viewModel.playlist`. It also needs the menu sheet's `T3.ContentState` read from the composition local `T3.u_2.a`, the nav controller, a remembered `locked` flag, `SortType.CUSTOM` and the drag state. The connection can be null, so in that case the holders fall back to lambdas that return null and `Boolean.FALSE`. The song count passed is still `songs.size()`, which keeps the undo behaviour from the old row.

With the old row gone, `playlistRow`, the `Function3` import and the move-up and move-down string use all go away. The class comment should now describe the header, the dismiss box around the song row and the drag handle. The strings `playlist_move_up` and `playlist_move_down` may now be unused and deserve a look.

There are edge cases. A drag that ends where it began still calls `move` with equal positions. That is probably harmless, but I should check `SyncWorker.move`. The end callback indexes `songsState`, which is the stored order, not the shown copy, so start and end refer to the order from before the drag. That is what I want.

For tests, the root now has to provide the menu state local, or the rows will fail to read it. Rows no longer show "N. Title", so waits should look for the new row text, for example "C · ". The move test should drag the first row's handle onto the second row. Then it should check that the stored order becomes B, A, C and that the shown texts come in that order. The undo test should again find B after undo and check the stored order A, B, C.